The history screen's view model has fallen out of step with the reworked chat layer. The repository's history and topic-message calls, the response wrapper, the parse use case's callback hook and the chat-utils helper now have different shapes, so the view model no longer builds. Bring it back in line so that history loading, paging around a sequence id, cache-first loading and loading messages by topic work exactly as before: same chat, same starting point, same page sizes, and the same "has more" default when the server sends no data.

Today the view model talks to `chatRepository` through `getHistory(chatId, startSeqId, limit)` in four places and `getMessagesByTopicId(chatId, newId, paginationSize)` in one. It unwraps results with `result.getOrNull()?.data` and reads `historyData?.hasMoreHistory`. It hooks into `HistoryParseUseCase` by assigning its `action` property, and it reaches the seq-id helper through `ChatUtils.instance.getSeqIdOf`. The chat layer has since been reshaped. History requests now go through `history(...)`, which takes a request bean with `seqId`, `size` and `chatId`. Topic messages come from `getMessagesByTopic(...)` with its own request bean. The result exposes `data` directly while keeping `isSuccess`. The paging flag is now `hasMore`. The parse use case now takes its callback through `setAction`, and `ChatUtils` exposes `getSeqIdOf` without going through an instance. The parse use case has also renamed the fields it fills in when it builds messages, such as `uuid`, `msgId` and `timestamp`. That probably doesn't touch this file, but it's worth keeping in mind.

The fix is a faithful translation, not a redesign. For each call site I keep the same arguments and move them into the bean. The plain `requestHistory` sends only the chat id. The around-seq-id path sends the chat id and `seqId = targetSeqId`. The cache-miss path keeps starting at `seqId`, not `targetSeqId`, and keeps asking for `paginationSize+1`, as its comment says. There I use positional arguments in the bean's order of seq id, size, chat id, so I need to check that order against the bean. The max-count path maps `limit` to `size = maxCount`. I could wrap the new result back into a Kotlin `Result` to keep the old unwrapping, but that only adds an adapter layer. Reading `result.data` directly is simpler.

In the parse callback the message can now arrive as nullable. `addCacheMessage` expects a real message, so I only call it when the message is non-null through `message?.let`. A null parse result simply isn't cached, which matches what the cache can hold.

The topic path needs care. The new request bean is keyed by topic id, so I pass `topicId`. Since `topicId` is nullable here, I pass `topicId.orEmpty()`. The old call passed `newId`, so I should check that the repository really wants the topic id in that slot and what an empty id does server side. The page size stays `paginationSize` and the chat id stays `getCurrentChatId()`. The log line still prints both `topicId` and `newId`.

Everything downstream stays as it is. `parseHistory`, `getSeqIdRange`, the `withContext(Dispatchers.Main)` callbacks, and the `?: true` default for "has more" when `historyData` is null all keep their current behaviour. The one exception is where the flag is read from. The cache bookkeeping around `ChatMessageCache.getMessagesFromContinuous` and `getMaxSeqId` keeps its logic, and only the `getSeqIdOf` access path changes. The other callers of the old repository methods and of `ChatUtils.instance` elsewhere probably need the same update, and that still needs a look.

Tests should check each request bean against a fake repository. `requestHistory` should send only the chat id. The around-seq-id request should carry `targetSeqId`. The cache-miss request should start at `seqId` with size `paginationSize+1`. The max-count request should carry `maxCount`, and the topic request should carry the topic id with `paginationSize`. A success with null data should report `hasMore` as true. When the parse action delivers a null message, the cache must stay unchanged.